The class that runs the bridge, system-bar and splash-screen dispatch tasks is hard to read and review. Its constructors take parameters named like str, str2, obj or i. The splash-screen path sets window gravity, pixel format, system UI visibility flags, view visibility and layout sizes with bare integers, such as 17, -3, 5894, 4, 0 and -2. Comments have to explain these numbers, and they can drift out of date. I want the code to say what it means through descriptive names and the platform's own constants. Runtime behaviour must stay exactly the same, since this is only a readability fix.

Right now `DispatchTask` has two constructors. The first is for type 1 and takes a `SystemBars`, two strings and a `PluginCall`. The general one takes four `Object`s and an `int`. It stores the second argument in `target` and the third in `argument`, which is the opposite of their order in the field list. Because the parameters are called `obj2` and `obj3`, that swap is only explained by the Javadoc. In `run()`, the splash-screen branch builds a `WindowManager.LayoutParams` by hand. It sets `gravity = 17` and `format = -3`, and takes the flags from the activity window. It picks immersive or fullscreen mode from the config, then checks `SDK_INT >= 30`. Below that level it calls `setSystemUiVisibility(5894)` or `setSystemUiVisibility(4)`. It also toggles visibility with 0 and 4, and sizes the spinner with -2.

None of this is wrong, but the meaning lives in comments rather than in the code. A reader has to trust that 5894 really is immersive-sticky fullscreen with hidden navigation. Nothing checks that, and it is the kind of value that is easy to get wrong in a later edit.

My plan is to name things for what they are. The type-1 constructor's strings become `style` and `bar`. The general constructor's parameters take the names of the fields they fill: `owner`, `target`, `argument`, `callback` and `type`. The swap then becomes visible in the signature itself, and the Javadoc can refer to "the second parameter" and "the third". For the literals I will use the framework constants:
- `Gravity.CENTER` and `PixelFormat.TRANSLUCENT` for the window params.
- `Build.VERSION_CODES.R` for the API-30 check.
- `View.VISIBLE` and `View.INVISIBLE` for visibility.
- `WindowManager.LayoutParams.WRAP_CONTENT` for the spinner size.

Those need imports for `Gravity` and `PixelFormat`. The comments that only decoded numbers can then go, while the comments about why things happen stay: flags copied from the activity, immersive taking precedence, and removing the spinner before re-adding it.

The one spot that needs care is 5894. I will rebuild it as the OR of `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`. Adding them up gives 4096 + 1024 + 512 + 256 + 4 + 2 = 5894, so the value is unchanged. The fullscreen-only case, 4, is just `SYSTEM_UI_FLAG_FULLSCREEN`. I considered pulling these into a local named constant, but the inline OR reads clearly enough and keeps the class free of new members. I am not changing the order of operations, the branch structure or the exception handling around `addView`. This is purely a naming change.

The same pass applies to sibling classes that share these habits. Examples are `CoordinatorLayoutParams` with its `-2` sizes, `CallbackDispatcher` with its `-1` result code and `0` preferences mode, and the task and handler classes with `obj` or `i` parameters. Renaming constructor parameters does not affect callers, because Java calls are positional. Still, I need to check every `new DispatchTask(...)` call site so that the argument order matches the now-visible target/argument swap. The wording stays the same, but the names should make any existing mismatch obvious.

A test should pin down that the behaviour did not move. For the splash path that means three checks. First, the params passed to `addView` have gravity 17 and format -3, and the spinner's params have width and height -2. Second, on a pre-R SDK the immersive config sets visibility 5894 and the fullscreen config sets 4. Third, the splash view ends up `VISIBLE`, and the spinner is `VISIBLE` only when `showSpinner` is set, otherwise `INVISIBLE`. For the constructors, a test should check that the general one stores its second argument in `target` and its third in `argument`.